The home screen's native ad code and its tests use unclear short names from the `unnamed` package, such as `ox`, `py` and `nx`, with methods like `a()` and `d()`. This makes the ad loading and display flow hard to read and to maintain. We want the adapter, the launcher and the home tests to use the standard Google Mobile Ads names. Ad behaviour should stay the same.

Right now `HomeCategoryAdapter` builds its loader through `ox.a` and sets a `py.b` listener and an `nx` error listener, all with overloaded `builder.a(...)` calls. It then starts the load with `builder.a().a(new px.a().a())`. `populateAdView` reads `ad.d()`, `ad.a_8()` and so on. Nobody can tell from these names which call is the headline getter and which is `destroy`. The tests in `HomeTest` and the `Launcher` seed ads through `ox.ads` and `py` as well, so they are tied to the same unclear names. I'll switch everything to `AdLoader`, `AdLoader.Builder`, `UnifiedNativeAd`, `AdListener` and `AdRequest.Builder`. Each call gets its proper name: `forUnifiedNativeAd`, `withAdListener`, `build().loadAd(...)`, `getHeadline`, `getMediaContent`, `getBody`, and `destroy` on the previous ad.

The tests still need a way to inject a loaded ad. So the `AdLoader` they use has to keep a static `ads` list, and `UnifiedNativeAd` has to keep public `headline`, `body` and `callToAction` fields. Other files probably need the same rename, and the stub classes behind these names still need a look. `adRowFillsFromLoadedAd` should still check that the headline, body and call-to-action text from the seeded ad show up in the ad row. The `reset` step must clear `AdLoader.ads` so ads don't leak between tests.